The comments in ProfileImageFragment's onCreate and onViewCreated name "f_2.G0" as what gets called when viewModelFactory or binding is null. The code actually calls Intrinsics.throwUninitializedPropertyAccessException. The comments should name that real method, so readers can connect them to the code and trace the failure path.

In onCreate, after AndroidSupportInjection.inject(this), the code reads viewModelFactory. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("vmFactory"). In onViewCreated, a null binding reaches the same failure path. Both comments describe this behaviour but call the method "f_2.G0", and that name appears nowhere in the surrounding code. The comments point readers at something they can't find, even though the behaviour they describe is correct.

The fix is comment-only: replace "f_2.G0" with throwUninitializedPropertyAccessException and keep the rest of the wording. In onViewCreated the longer name no longer fits one line, so I rewrap it. I considered removing the comments, but the ordering requirements they record are worth keeping. The same stale naming turns up in AnimatorBottomSheet, where "G0" also stands for throwUninitializedPropertyAccessException, and in PayBody and MainViewModel, where "E" stands for checkNotNullParameter, so those get the matching wording. Behaviour doesn't change, so there is nothing for a test to pin down. A compile is enough.